Opening the split-pay screen for an order that has nothing paid yet fails when the order carries no paid price at all. Such an order should open normally and show its whole amount as still to pay, so the customer can start splitting the payment.

When the order's to-pay amount is present, the screen works out toPayAmount as getTo_pay_amount().doubleValue() minus getPaid_price().doubleValue(). That seeds currentToPayAmount and fills the remaining-amount text. The to-pay amount is null-checked first, but the paid price is unboxed without a check. An order with no payment made yet can come back with paid_price missing, so the call throws and the screen never comes up. A missing paid price just means nothing has been paid, so I treat it as 0 right in that expression. I could default the field in the bean instead, but other callers may rely on null there, and a local guard keeps the change to this one spot.

I need a reusable open(order) helper in the test to start the activity from any order JSON. A new test takes the existing fixture with its "paid_price":0 entry stripped and checks that remaining_amount_text reads ¥100.00. The existing part-payment test should keep passing.